In PurchaseSuccessContent, the three composition locals read before building the column node are held as ScreenDensity, Direction and an unclearly named v1_2 type. Sibling item contents already read these locals as Compose Density, LayoutDirection and ViewConfiguration. This one should be consistent with them so the screen compiles and reads the same way.

Right now, inside the group opened with startGroup(1376089394), PurchaseSuccessContent consumes j0_2.e_4, j0_2.j_3 and j0_2.n_3 and stores the results as ScreenDensity, Direction and androidx.compose.ui.platform.v1_2. The same three locals are being retyped elsewhere. PlayStoreButtonItem now declares them as CompositionLocal of androidx.compose.ui.unit.Density, LayoutDirection and androidx.compose.ui.platform.ViewConfiguration, and DarkThemeItemContent and RateButtonContent use those same types. That leaves this file on the old declarations. Given how PlayStoreButtonItem types the locals, consume probably returns those Compose types, so the old variables here no longer line up.

I'm only changing the three local variable types, using fully qualified names the way the sibling files do. I'm not rewriting the surrounding composer calls. Whether startGroup should become startReplaceableGroup here, as it did in PlayStoreButtonItem, still needs a look. It also needs checking whether density, direction and configuration are passed on later to an updater that expects the old types. A compile of this class, plus rendering the purchase-success column, should confirm nothing else breaks.